Every caller of the XML parser's string-to-object method has to cast the result by hand, for example to SignResponse or TSBag. These casts clutter the verifier and the other services, and the compiler cannot check them. Callers should get the expected type directly from the parser without writing casts, so the code reads more cleanly.

Right now VerifierImpl calls xmlParser.stringToObject twice and casts the result each time. One call turns the stored response string of a local bag into a SignResponse, whose RFC 3161 token is then compared byte for byte with the remote bag's token. The other turns the UTF-8 bytes read from BAG_ARCHIVE into a TSBag so its bag entries can be walked. ConsistencyVerifierImpl and TimeStampTokenExtractorImpl follow the same cast pattern. The plan is probably to make stringToObject generic in its return type, so the target type is inferred from the assignment and the casts can go. That is less invasive than a Class-parameter overload, which would force every caller to change its arguments.

Behaviour should not change: a type mismatch still throws ClassCastException at the assignment, it just does so implicitly. All callers need the same cleanup, and the unboxing tidy-up in BaggerImpl fits in the same pass. Existing tests that parse SignResponse and TSBag round-trips should keep passing unchanged.